The runnables that fill the category screen's recycler rows carry misleading names. In SillyRowOrGridSetupRunnable the field holding the target activity or fragment is called fileName. The list parameter is called parent. Locals have names like this_item and alist. The fragment's activity field is context1. Anyone reading or changing this code has to work out what each name really refers to, which invites mistakes. The names should say what the values are: the host object, the animation items, the category activity and the fragment's activity. Behaviour must stay exactly the same.

Right now SillyRowOrGridSetupRunnable keeps its target in a field named fileName, even though it is never a file name. It is either a CategoryActivity (id 0) or a SillyAnimationFragment (any other id). The constructor names the item list parent. In case 0, locals such as this_item and alist sit next to an adapter local named AnimationAdapter, which looks like a type name. The default branch reads the fragment's context1 field into a local called activityResult. None of these names tells a reader anything. The sibling runnables (ChargerRowSetupRunnable, CircleOrPapolurRowOrFontRunnable, TrendingOrClassicRowSetupRunnable) have the same fileName field and the same kind of locals.

I'm renaming rather than restructuring. I could split this runnable into two classes, since the two branches share nothing except the field layout. That would change the construction sites and the dispatch on id, though, and the goal here is readability with identical behaviour. So the field becomes host in this class and in its siblings, keeping one consistent vocabulary. The constructor parameter becomes animationItems. The case-0 locals become categoryActivity, sillyItems and sillyAdapter. The fragment field I read becomes mActivity, held in a local named fragmentActivity. I keep the public field items and the switch on id as they are. The id-to-branch mapping stays the same: 0 for the category row, everything else for the fragment grid.

Renaming the fragment's field from context1 to mActivity means SillyAnimationFragment itself must change, along with every other place that reads or assigns context1. I still need to search the project for those uses. Because the field host is public, anything outside these runnables that reads fileName also has to move to host. The comment in the default branch names the field, so I'll update it to say mActivity. The note that recyclerView must already be assigned stays true. I keep the order of calls exactly as it is: set the layout manager, build the adapter, set the adapter. That way the main-thread view work does the same thing.

No behaviour changes, so the existing checks are what matter. The project must compile with no leftover references to fileName or context1. A test can run the runnable with id 0 against a CategoryActivity and confirm animation4Recycler gets a horizontal LinearLayoutManager and an AnimationAdapter4. With a non-zero id against a SillyAnimationFragment, it should confirm a two-column GridLayoutManager and a SillyAnimationAdapter built from the fragment's activity.